The poster dialogs have a query called `isShow()` that actually reports whether the poster has been filled with data, not whether the dialog is visible. Because of the name, the comments in the "mine" screen describe the code path backwards. The name and comments should say what the check really means so the fetch-then-show flow reads correctly.

Both `InvitationPostDialog.isShow()` and `StoreCodeDialog.isShow()` return true when their text view (`tv_code` or `tv_store_title`) is empty, meaning `setData` has not run yet. In the `fl_code` click handler, an empty dialog triggers `getPoster()`. Otherwise the dialog is just shown. In the store-info callback, `setData` with name and agent link runs only while the dialog is still empty, and then `show()` is called. The logic is sound, but the name suggests visibility, so the comments here claim the first tap merely shows the dialog and a second tap fetches. That is the opposite of what happens. I am renaming the method to `isEmpty()` in both dialog classes rather than inverting its result, so no condition changes and runtime behaviour stays exactly the same.

Every caller has to move with it. That includes the two invitation activities' `getPoster()` and their doc comments. Any other callers in the project still need a check. I am also rewriting the two comments in this fragment to describe the real flow. A test should confirm that a first tap on an unfilled dialog fetches and fills it, and that later taps only show it without resetting the data.